Right now getSha256OfString always returns null for a non-null string. The conversion step it relies on accepts only 40-character SHA-1 digests, and a SHA-256 hex digest is longer. Callers need the converted SHA-256 value, with the same block swapping already applied to SHA-1 hashes.

convertSha1 rejects any input whose length is not Sha1Length and returns null. getSha256OfString passes the uppercased HashUtils.sha256Hex output straight into convertSha1. A SHA-256 hex digest is 64 characters, so that call probably always yields null for non-null input, which the existing comment in that method already hints at. The per-block loop runs length/8 times, and 64 divides evenly into eight blocks, so swap never sees a partial block. I only need to widen the length guard to also accept Sha256Length. That constant is probably already defined alongside Sha1Length, though I should check.

I prefer this to writing a separate SHA-256 converter, because the block logic is identical. Other lengths must still return null. Tests should check that a 40-character input gives the same result as before, that a 64-character input converts all eight blocks, that lengths like 48 return null, and that getSha256OfString returns a non-null 64-character value.